When a signed-in user starts the app while the backend is unreachable, the splash screen can end up showing two stacked register/landing screens instead of one. Both start failures should fall back to exactly one landing screen, so the user sees a clean, single sign-in page.

In SplashActivity, both loadError and errorNetWork fall back to the register screen. Each checks findFragmentByTag("RegisterFragment") and adds a new RegisterFragment only if that returns null. With the backend down, both callbacks fire close together. Probably addFragment only schedules the transaction, so when the second callback runs, the first RegisterFragment is not yet committed and the tag lookup still finds nothing. The guard passes twice and two landings get added. The simplest fix is to call executePendingTransactions on the support fragment manager just before the tag check in both callbacks. That flushes any landing the other callback queued, so the lookup finds it. This keeps the existing guard instead of adding a separate "already landed" flag that would duplicate what the fragment manager already tracks.

For the test in SessionTest, I sign in as GRACE, stop the LocalBackend, and launch. I wait for fragRegister_tvSignIn, then let things settle briefly so the second failure has time to arrive. Then I count RegisterFragment instances and assert that there is exactly one. The backend is restarted on the same port in a finally block so the tests that follow are not affected.